Back navigation in the host activity depends on a fragment-history stack manager whose API is changing. The activity should keep working against the project's own stack manager and behave the same: return to the last used fragment, never empty the history, and log only when debugging is on.

Today the back handler reads the history through `getActiveStack().items` and checks `loggingEnabled`. It pops the top entry only when `size > 1`, so the history is never emptied, and then peeks at the top. Because `size` is read before the pop, a single entry means the peek returns the current type. `ensureStackManager` builds the manager from all `FragmentTypes` values plus `currentFragmentType`, with logging off. The new `StackManager` keeps the same idea, but reaches the stack as `getCurrentState().fragmentStack` and names the flag `debugEnabled`. The smallest fix is to switch these accessors and leave the pop-and-peek logic as it is.

One edge case matters. `getCurrentState()` throws `StackManagerException` when the stack is empty. That happens if `currentFragmentType` is null or is not a managed type, because `push` then ignores it. I still need to check that the surrounding try handles this exception. Note that `push` also skips a type that is already on top. Tests should pin down three things: with one entry, back leaves the stack unchanged and peeks the current type; with two entries, back returns to the previous type; and with an empty stack, the exception path is taken.